The job-detail fragment's fields have been given clearer names: fromPage is now sourceClassName, goudaChance is jobBean, jobInfo is positionDetail, and activity is context. The click listener that opens the HR's profile still reads the old names, so it no longer lines up with the fragment. It should read the renamed fields and behave exactly as before.

Today the listener checks whether the fragment's fromPage equals "GoudaChanceUI". If it does, it takes the HR uid from goudaChance.getHrUid(). Otherwise it takes it from jobInfo.hrUid. It then parses CytavoApp's account with Integer.parseInt and compares it to that uid. A match opens ProfileWebViewActivity on the "mine" URL, and anything else opens the /profile/ URL with the uid appended. In both cases hasShareBtn is false, and the intent is built and started through fragment.activity. The fragment's members are being renamed across all of its helper classes. The chat listener, the HR jobs listener and the handler are being updated the same way, so this class has to follow.

This is a mechanical rename. I swap fromPage for sourceClassName, goudaChance for jobBean, jobInfo for positionDetail, and activity for context. I leave everything else alone: the NumberFormatException catch, the URLs and the extras all stay as they are. I'm deliberately not changing the numeric comparison to the String comparison used in ChatClickListener, because that would change behaviour and isn't the point here. Switching from activity to context for startActivity probably works only if context really is an Activity or the intent gets NEW_TASK. That still needs a look, and it's worth checking what context holds. A test should confirm that the right uid source is chosen for "GoudaChanceUI" versus any other page, and that the same own-profile and other-profile URLs are produced.